The message tab's session list has no coverage beyond the status menu. Two behaviours agents rely on every day go unchecked. The first is the row long-press menu: pinning a chat should move it to the top and keep it pinned in local storage, and deleting a chat should remove it from both the list and storage. The second is product tracking: when the server reports which product a chat is about, and later that order's status, the stored session and the visible row should follow. Both should be exercised end to end against the stub chat server so regressions surface early.

The existing MessageFragmentTest drives MainActivity against the stub server, and today it only checks the agent's status menu. The session list in the message tab (R.id.news_list) is fed by incoming chats. Its long-press popup offers pin (top_root) and delete (del_root). The stored sessions live in DBManager, which querySessionList can read back per agent id. None of that is asserted anywhere. The product and order status carried on a SessionBean are also unasserted, even though the server pushes both.

I want each behaviour checked at two levels: what the list shows and what DBManager persists. Checking only the adapter would miss a pin that never reaches storage. Checking only storage would miss a stale row. So I need two small helpers. One finds a row in the list by its contact id, the custNo. The other pulls a single SessionBean out of DBManager.querySessionList for an agent. I also want a helper that builds MainActivity and switches it to MainActivity.TAB_MESSAGE. Both tests start that way, and assigning the controller to mainPage lets the existing teardown clean it up.

For pin and delete, I open two chats, cust1001 and then cust1003. Ordering matters here. I wait until cust1001 is in storage before opening the second chat, so the newer chat lands on top and row 0 is cust1003 before I do anything. Then pinning cust1001 has something real to prove: it has to climb to row 0 against recency. To open the popup I call the list's OnItemLongClickListener directly with the row index. I then click top_root inside the latest PopupWindow through the Robolectric shadow. That mirrors a user's path without needing a laid-out row view. After the pin, isTop() on the stored bean must be true. For delete, I long-press cust1003 and click del_root. The list should drop to one row, rowOf should return -1, and storedSession should return null. The null check is what tells me the delete is more than hiding a row.

For product tracking, the stub routes need to push a product change and a product status change for a given chatId. I call productChanged and productStatusChanged on ChatRoutes. I expect those are added alongside this test, but that still needs a look. After the product arrives with id 000000000690105206, the session should store that id with status "0". I pin that down because the reset to "0" on a product switch is easy to lose. After status "10" arrives, both storage and the adapter's item 0 must show "10". That proves the list refreshes and does not keep an old bean.

Everything here is asynchronous, so each step goes through ChatTests.waitFor with a condition, not fixed sleeps. Before the adapter exists, the list can be null or have no adapter, so the early waits guard for that. I am not testing which order two unpinned chats appear in after a pin, only that the pinned one is first. I am also not testing a product change on a chat that is missing locally.

The test needs new imports for DBManager, assertNull and assertTrue. The other chat test classes changing in this round use the same ChatTests and stub-server pattern, so this file stays consistent with them.